Several adapters and activities still wrap view lookups and list reads in explicit casts, such as casting the result of the holder's getView or of findViewById to ImageButton or ImageView. The IDE marks these casts as redundant. They should go, so the code reads cleanly and the warnings stop, with behaviour unchanged.

In MusicAdapter.convert, iv_play and iv_more are read through ((ImageButton) helper.getView(...)). The next lines get tv_name, tv_info and tv_format from the same helper.getView with no cast, which shows that getView is probably generic and infers its return type from the target. The casts do nothing and are only noise. So I drop them and keep the ImageButton declared types. The inferred cast then happens at the same point, so a wrong view type would fail just as before.

The same pattern appears in LibraryFileAdapter, SingleDownloadsAdapter and SearchResultAdapter_New. It also appears with findViewById in BaseSearchActivity and with getBroadcasts().get(0) in SearchResultActivity. I clean those up together. In BaseSearchActivity the ImageView import may go if nothing else uses it. Where a cast result is passed as an argument, as with PicassoUtils.loadImage, I still need to check that inference picks the right overload. The build compiling and the screens behaving as before is the test.